When the list reply cannot be parsed, or reading the response body fails, the screen is left exactly as it was, with no feedback to the user. In those failure cases the list view should switch to its empty state, so the user can see that nothing loaded.

Right now ListResponseSubscriber parses the response body as JSON, reads "head", and checks "resultcode". Of the replies that parse, only a resultcode other than "0" triggers the empty view. Any exception along the way, whether malformed JSON, a missing key that getString throws on, or an I/O error reading the body, lands in the catch, which only prints the stack trace. The view keeps whatever it had, such as a spinner or stale content, so the user sees nothing wrong. I want the catch to call presenter.getMvpView().showEmpty() after printing, reusing the same empty state the bad-resultcode branch already uses rather than adding a new error view.

I'll leave the parsed-but-incomplete cases alone. A missing resultcode, body or list, or an empty list, still leaves the view untouched, and I'll reword the comment so it is clearly limited to replies that parse. One thing to check is whether getMvpView() can be null if the view has detached. A test should feed invalid JSON and assert that showEmpty is called, and feed a well-formed reply with resultcode "0" and assert that it is not.